The test helper that plays the system save-as picker can only answer with success and a fresh temp file. The ticket-PDF test needs to play a user who backs out of the picker, and to choose the destination file itself so it can inspect what was written.

Today `answerPicker(String name)` takes the last intent handed on by the host. It asserts that the intent is an `ACTION_CREATE_DOCUMENT` request. It then builds a file in `java.io.tmpdir` named with `System.nanoTime()` plus the name, feeds `RESULT_OK` with that file's Uri back to the current activity via `receiveResult`, settles, and returns the file. The result code and data are fixed, so there is no way to simulate cancelling. For the PDF journey I want to check that a cancel shows the download error. I also want to supply my own Uri, because the successful run is expected to throw `NoSuchMethodError` from `PdfRenderer` before any return value comes back.

Rather than add a separate cancel helper, I'm splitting out an overload taking `resultCode` and `Intent data`. It does the request check, `receiveResult` and `settle()`. The existing name-based method builds its file, delegates with `RESULT_OK`, and returns the file, so current callers behave as before. Passing null data for a cancel needs to go through `receiveResult` cleanly; probably fine, but the new test in PdfJobsTest pins that down, and it pins the saved bytes starting with "%PDF".